The scene buttons on the pads screen (loop, sequencer, XY and A/B scene) are not reliably laid out inside their bar, so a real finger tap can miss them. The tests click them programmatically, which hides this. Each button should sit fully inside the bar with a real size, and tapping A/B scene should flip to scene B and show its twelve pads.

Today the test calls performClick on mainSceneABSceneButton from the main thread. That fires the listener even if the button has zero size or sits outside the bar, so it proves nothing about what a user can touch. Also, startToMainScreen only waits for the pads fragment to be resumed, not laid out, so any geometry check could run too early. I plan to make the four buttons one spread chain across the bar in PadsView's constraint set, keeping the existing connections for their margins. I will make startToMainScreen also wait for the pads layout's isLaidOut, and add an AppHost.tap that sends a down/up pair to the root view at the centre of the view's place in the window. Touch then goes through normal hit testing.

The test should find the bar by PadsView.getBarLayoutId() and check that each button has positive width and height, with right and bottom within the bar's width and height. I am assuming the buttons are direct children of the bar, which is probably so. Then it taps A/B scene, checks that padSceneFlipper shows child 1, and waits until the pad buttons after the first twelve are all shown with non-zero width, expecting twelve. The overlay and composer tests that click loop, sequencer or XY should switch to tap too.